The web fragments (the web view screen and the history web detail screen) get their server URL from a separate app-wide ServerUrl object built just for them. They should read it from the shared settings store instead, so all screens agree on one source for the server address.

AppComponent currently exposes a serverUrlProvider. It is a DoubleCheck-wrapped singleton that builds a ServerUrl from the application context, which it gets through ApplicationContextModule_ProvideContextFactory. The comment calls it "the fuller ServerUrl class". WebFragmentBase and HistoryWebFragmentBase inject their fragment's serverUrl field from that provider. So the web screens hold their own ServerUrl instance, separate from the shared settings store. Whether those two ever disagree still needs a look.

I plan to switch both Hilt bases to singletonComponent.settingsStoreProvider, cast the result to SettingsStore, and then delete serverUrlProvider along with its two now-unused imports. I will not keep both providers alive. Keeping both would leave a second source of truth for the URL. This probably also means the serverUrl field on WebViewFragment and WebDetailFragment has to become a SettingsStore. I also need to check that every call on that field resolves against SettingsStore, and that no other code reads serverUrlProvider. A test should show that each web fragment gets the same singleton SettingsStore instance, injected once.